The DTS Anytime online-user Dagger module no longer compiles against the Kotlin versions of the remote-data interfaces. WebApiDataSource now exposes properties like currentSubscriptionId instead of Java-style getters, and it is injected as a star-projected type. The module needs to build again so the online login and sync flow keeps working.

The module receives WebApiDataSource<*> and passes it straight to RemoteDataSenderImpl and LoginModel. It also calls webApiDataSource.getCurrentSubscriptionId() in provideSubscriptionId. With the data source interfaces now in Kotlin, the subscription id is a property named currentSubscriptionId, so that getter call no longer resolves. The constructors also probably expect a WebApiDataSource<User> rather than a star projection, so the plain pass-through fails the type check.

I could change the binding to provide WebApiDataSource<User> directly. But NoOpOnlineUserModule provides an object typed WebApiDataSource<Any>, so the binding has to stay WebApiDataSource<*>. Instead I cast to WebApiDataSource<User> at the two call sites and suppress the unchecked warning there. That cast is unchecked: in the no-op setup, anything that reads the user gets an Any and would fail at runtime. Those members are TODO stubs anyway, though I should check that nothing reaches them. A test should build the graph and check that subscriptionId still comes from the data source.